On the Snippets settings page, tapping a saved snippet's card copies its alias and content into the "add snippet" form at the top of the page. Saving from there stores a snippet under whatever alias is in the form. So renaming a snippet is unreliable: the old entry is probably left behind next to the new one, and the add form gets mixed up with editing. Tapping a card should instead open a separate editor for that snippet, showing its alias and content, with Save and Cancel. Save should replace the original snippet, even when the alias has been changed.

Today `snippetsPage` passes the add form's own `alias` and `content` states into `SearchScreenLambda`, which draws the list. A card tap therefore writes into those states. The only save path is `onAdd`, which calls `saveSnippet(newAlias, newContent, null)`, and as I read it, that replaces an existing entry only when the alias is unchanged. An edit that renames the snippet goes through the add path with nothing that points back at the original. The old snippet probably stays in the index, and the user ends up with two snippets instead of one.

The fix is to keep editing apart from adding. I'll add two page-level states: `editing`, for the tapped snippet, and `editorOpen`. I'll pass those to `SearchScreenLambda` instead of `alias` and `content`. I could keep reusing the add form and carry an "original alias" state next to it. But that would let an unfinished edit and a new snippet share the same fields. The add form's validation hints (`aliasMissing`, `contentMissing`) would also then apply to edits too. A dialog shows plainly that the user is editing one existing snippet. Cancel or a tap outside it just closes the dialog and leaves the add form alone.

The new `snippetEditor` opens when `editorOpen` is true and `editing` holds a `SnippetItem`. It keeps its own two text states, filled from `snippet.alias` and `snippet.content`. They are remembered against the snippet through `composer.f(snippet)`, so the fields reset when a different card opens the editor. Without that, the fields would keep the previous snippet's text. The dialog shows "Edit snippet", an alias field labelled `SubtitleLabel` and a content field labelled `contentLabel`. It has a Save and a Cancel button. Dismissing the dialog and pressing Cancel both set `editorOpen` to false and save nothing.

Save starts a `SearchQueryJob` on the page scope. It passes the new alias, the new content and `snippet.alias` as the alias to replace. That way the entry is saved under the new name in place of the old, instead of being added next to it. I still need to confirm that this job deletes or overwrites the old entry when the two aliases differ. I also need to confirm that it leaves things as they were when they are the same. After launching the job, the editor closes right away without waiting. The list should refresh from the repository on its own.

Another piece still has to change. Inside `SearchScreenLambda`, the card's click lambda is currently a `SnippetDeleteLambda` built from the snippet item and two states. It has to become a lambda that stores the tapped item in `editing` and sets `editorOpen` to true. The unused import goes away. The comments in `snippetsPage` and on the page itself should now say that a tap opens the editor, not the form. Delete on a card should keep working as before.

A test should pin down several things. Tapping a card opens the editor filled with that snippet's alias and content, and leaves the add form empty. Saving with a changed alias leaves exactly one snippet, under the new alias, with no entry left under the old one. Saving with only the content changed updates that snippet in place. Cancel and dismiss change nothing. Opening one snippet, cancelling, then opening another shows the second snippet's values, not leftover text.